Opening comments, or the replies to one, from a group with no page does not work cleanly. The loader can produce a group with no page, but the step after it expects a page every time. It should open the comments in that group or page, with the full reply, event, comment, post and thread context, and then close the loader screen.

Right now `call` in the loader reaches through the companion-style helpers `CommentTarget.getGroupId(owner)` and `CommentTarget.getPageId(owner)`, calling each twice: once for the null check and once for the value. It then loads through `CommentTarget.loadPage(owner, ...)`. I want to read `owner.groupId` and `owner.pageId` once into locals and call `owner.loadPage(pageId)` on the target itself. The single read keeps the null check and the use in step, and Kotlin can smart-cast the local to non-null. The behaviour stays the same: with no group id it falls back to `ContactsGroup.getInstance()`, and with no page id the page is null and nothing is loaded.

That nullable page has to flow on. `GroupPageHandler` changes to accept `Pair<Group, Page?>`. Instead of saving the page and opening the presenter, it calls `openAnswers` and then `finishIfLoaderActivity`. I still need to check that `CommentTarget` exposes `groupId`, `pageId` and `loadPage` as members. Tests should cover three cases. With no page id, `loadPage` is never called and the handler gets null. With no group id, the contacts group is used. The loader screen closes afterwards.